The ExoPlayer setup in our stream player hard-codes several tuning numbers: the allocator's segment size, the max buffer and playback-start buffer durations, the target buffer bytes, and the HTTP connect and read timeouts. These literals sit alone, with only comments to say what they mean, and they can quietly drift from the library's own defaults when ExoPlayer changes them. Where we only mean "use the library default", the code should say so and follow the library. Our 15-second minimum buffer and the other deliberate settings must keep working.

Right now the player builds a DefaultLoadControl with a DefaultAllocator of segment size 65536 and buffer durations of 15000, 50000, 2500 and 5000 ms. It sets target buffer bytes to -1 and prioritizes time over size thresholds. The HTTP data source factory makes each DefaultHttpDataSource with 8000 ms connect and read timeouts and cross-protocol redirects off. Most of these numbers look like they are just the library defaults copied by hand. The comments ("64 KiB segments", "8 seconds") only repeat the literals. Nothing ties them to the library, so a version bump can leave us quietly out of step.

I will swap each literal that stands for a default with the named constant the library exports. That means C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator and DefaultLoadControl.DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS for the durations. It also means DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, plus DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. This needs a new import of com.google.android.exoplayer2.C. I keep 15000 as a literal for the minimum buffer, since the call reads better if I don't assume it matches DEFAULT_MIN_BUFFER_MS in this version. The redirect flag stays false, and the prioritize-time setting stays as it is. I could instead drop the explicit setters and lean on the builder's defaults. I'd rather keep the calls so each threshold stays in view next to the custom 15-second value. The same goes for the data source, where the constructor still needs the redirect flag and request properties.

The catch is that the constants may not equal the old literals in whatever ExoPlayer version we ship with. If they differ, behaviour changes: for example, a different read timeout or a target byte value other than -1. I need to check the constant values in our dependency before calling this a no-op. The comments about 64 KiB and 8 seconds should be looked at too, since they could go stale. A test would best build the load control and data source and assert they use the library's defaults while the minimum buffer is still 15000 ms. Mostly, though, a playback smoke test should confirm startup and rebuffering behave as before.